When the enqueue (mic-apply) page is rebuilt through its no-argument constructor, such as after the system restores it, it has no callback. Removing the last applicant then crashes it with a null callback. In that case the page should just show the empty list.

Today filterEnqueueUser removes the first entry that matches the userId and stops there. Then, if applyMember still has entries, it hands the list to adapter.setRoomMemberList. Otherwise it calls callback.onClickConnect(). A fragment created with the no-argument constructor, as the framework does when it recreates a fragment, probably never has callback assigned. So when the last applicant is removed, the else branch dereferences null. I could pass the callback through arguments, or attach it in onAttach. But the callback is probably a live object supplied by the host, and it cannot survive recreation anyway. The smallest change is to take the list branch whenever callback is null. The adapter then shows an empty list, which is harmless.

I also update the method comment to describe this behaviour. Other uses of callback in the fragment probably need the same check, so I will check whether the constructors or those call sites need matching guards. A test should create the fragment without a callback, remove the only applicant, and confirm it shows an empty list rather than throwing. A second test should confirm that with a callback, onClickConnect still fires.